The game's account-centre button never appears because the host activity always reports it as hidden, and opening it does nothing. Logged-in players should be able to reach the SDK's user centre from the game. Before anyone has logged in, the centre should not open; the player should get the localized "not logged in" notice instead. The game also needs a reliable way to ask whether a login has happened.

Right now the SDK singleton holds the login result in loginData, but it offers nothing the game can use to ask whether a login has happened. There is also no entry point that opens UserCenter. On the game side, isShowAccountCenter returns false and showAccountCenter is empty, so the feature is dead. The user centre only makes sense for a logged-in account. I'll add isLoggedIn, which returns true only when loginData and its getData() are both non-null. The second check matters because a response object can exist without a data payload. I'll also add showUserCenter(Activity), which starts UserCenter when logged in and otherwise shows ToastUtil.showInfo with the "syhw_user_not_login" string from LanguageUtils. That needs imports for UserCenter and ToastUtil.

I'm putting the login guard inside the SDK and not leaving it to each caller, so the game just forwards to the SDK. GameActivity can then use isLoggedIn both for showing the button and as a guard before reading the bound phone from the login data. A test should cover three cases: no login, loginData with null data, and a full login. The first two should give false and a toast with no activity started. The full login should give true and launch UserCenter.